On the loan payment screen, a few failure paths crash the app or leave it stuck. Typing something that is not a number (for example a lone "." or an empty value) as the payment amount crashes it. Tapping pay before the step status has loaded sends a request with no receive number. A failed interest calculation leaves the progress spinner on screen. Failures should give a short message instead, and loading should be retried where that makes sense.

Right now the pay handler calls Double.parseDouble on strAmount with nothing guarding it. Any input that does not parse throws a NumberFormatException and takes down the activity. I'll catch that case, show the existing "请输入付款金额" prompt and return. The balance comparison stays the same: an amount equal to the balance passes, a larger one is rejected. The next step passes receive_no to getInterestfinal. The comment says receive_no is set only after the getSteps response is parsed, so a fast tap or a failed parse leaves it null. I'll check for null at that point, show "获取状态失败，请重试" and call getSteps() again. Silently disabling the button would give the user no way to recover, so I prefer the retry. The JSONException catch in the getSteps callback should show the same toast, so a parse failure doesn't just get logged.

In the interest-calculation flow, the error dialog's click handler only hides the alert, and the outer catch only shows "利息计算失败". In both places the progress bar stays up. I'll call DialogProvider.hideProgressBar() in each. A test should cover these cases: non-numeric input gives a toast with no crash; a null receive_no triggers getSteps and makes no interest request; the spinner disappears after both error paths.